The delete-payment-method coroutine still uses the basket view model's old loading flag and its repository member. The rest of the basket code now goes through the use-case layer and a shared boolean progress flag. It should match, so the spinner and delete calls behave like every other basket operation.

DeletePaymentMethodCoroutine sets model.loading to true before the request. It clears that flag after the last instrument is deleted, and also on Failure. Each delete goes through model.basketRepo.deletePaymentMethod. Sibling coroutines are moving to model.booleanLiveData and model.basketUseCase, and those include gift wrap, gift card creation and COD OTP verification. The view model is probably dropping or hiding loading and basketRepo, so this file has to follow. If it doesn't, it either stops compiling or drives a flag the fragment no longer watches.

The fix is a rename of both references and keeps the flow the same. The chaining with ind, the early null return when payment_instrument_id is missing, and the rule that a failure stops later deletions all stay as they are. One edge case needs a look: when the chain ends because an id is null, the else branch doesn't reset booleanLiveData, so the spinner may stay up. I'm not changing that behaviour here. A test should check that booleanLiveData goes true and then false on both the final-success path and the failure path. It should also check that basketUseCase.deletePaymentMethod gets the expected token, basket id and instrument id.